The WeChat pay order submission in WechatAliPayModel chains unclear single-letter calls and wrapper holders from the unnamed package. Readers cannot tell which call sets the worker thread, which the callback thread, and which subscribes. It should read as the standard RxJava scheduling chain, as in the other network models.

Today submitOrder builds the payWxApp observable and calls `.a(MainThreadSchedulers.get())`, then `.b(IoSchedulers.get())`, then `.b(new ApiSubscriber…)`. Because `b` covers two jobs, the reader has to guess from the argument type that one `b` is subscribeOn and the other is subscribe. The other models that change alongside this one make the same move. Elsewhere the holders are also reached through `scheduler()`, `a()` or `b()`, so it is unclear whether those variants return the same thing. I am replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That is better than keeping the wrappers and renaming their methods.

I keep the existing order, observeOn before subscribeOn. In RxJava that order does not change which thread the request runs on or where the callbacks land. The ApiSubscriber body and baseCallBack wiring stay untouched. The two unnamed scheduler imports go, replaced by the rx imports. Other callers of IoSchedulers and MainThreadSchedulers still need a look before those classes can be dropped. A test should show that the request runs on an io thread and that onComplete reaches the callback on the main thread.